Parsing a connected app status fails whenever the server sends a type value we don't recognise, or sends null for it. Deserialization throws or leaves the type missing, and the whole response breaks. Any unrecognised or null type should instead become UNKNOWN. That way new server-side values and missing data don't crash older clients.

Today Type.fromValue upper-cases the string with Locale.ROOT and hands it to Type.valueOf. That method throws IllegalArgumentException for any name that isn't LINKED, UNLINKED or UNKNOWN. A null name gives a NullPointerException from toUpperCase. I'll make fromValue return UNKNOWN when the name is null and catch IllegalArgumentException so it falls back to UNKNOWN. I'll update the doc comment to match.

Fixing the creator alone isn't enough. Jackson delivers a JSON null straight to the property setter without calling the @JsonCreator, so the abstract builder's type(Type) would get null. That builder is probably AutoValue-generated and would then complain about a missing required property. So I'm moving @JsonProperty(TYPE) off the abstract type method onto a small package-private typeOrUnknown method. It maps null to UNKNOWN and then calls type. Tests should cover "linked" in mixed case, an unrecognised string, an explicit JSON null and a direct fromValue(null), all giving the expected value.